Several utility helpers carry a stray "2" suffix, for example JsonUtil.fromJson2/toJson2 and RegexUtil.matches2. There are also a few awkward names such as LoadImageingThreadCount and sCachedValue. These names make the code harder to read and search. Give them clean, conventional names and keep all behavior exactly the same.

Today LoginActivity validates the phone number through RegexUtil.matches2 with the pattern ^1[3|4|5|7|8]\d{9}$. On login it stores the result with JsonUtil.toJson2. Nothing explains the "2" suffixes. JsonUtil's fromJson2 also names its parameter json_str. I'm renaming these to fromJson, toJson and matches, and json_str becomes json. I'm keeping the signatures and bodies as they are: null in gives null, and a parse failure gives null plus a toast. Callers should see no difference. A deprecated wrapper kept under the old names would leave the clutter in place, so I'm doing a straight rename across the project.

Every call site has to move with it. That means LoginActivity, RegisterActivity, RequestManager's response listener and BaseApplication's restore of LoginResult. Other uses of these helpers still need a search before I finish, and so does a possible existing overload named matches in RegexUtil. In BaseApplication I'm also renaming the image loader thread constants, and sCachedValue becomes sLocatedCity, whose readers must follow. A useful test: a LoginResult written through toJson reads back through fromJson, and the phone pattern still accepts and rejects the same inputs.